When an uncaught exception on the main thread is judged non-reportable, the crash handler only logs it and swallows it. The app then keeps running with a dead UI loop and freezes. Main-thread failures should still reach the previous handler so the app terminates properly.

Right now `uncaughtException` maps the message through `ErrorMapper` and checks `isReportableError`. Reportable errors get logged with `logError` and forwarded to `defaultHandler`. Anything else gets `logWarning` and nothing more. That is fine for background threads, where dropping the exception only ends that worker. On the main thread it is a problem. Once an exception escapes to the uncaught handler, the main looper has already unwound, so swallowing it leaves the process alive but unresponsive instead of letting it crash and restart cleanly.

I keep the existing reportable/ignored split and the warning log. In the ignored branch I add a check for whether `thread` is `Looper.getMainLooper().thread` by identity, and if so I also pass the exception on to `defaultHandler`. I do not move the check ahead of `isReportableError`, because that would switch ignored main-thread errors to `logError`. Keeping it in the else branch changes only what actually hangs today. The earlier branch that calls `AppNavigator.resetSession()` and returns stays as it is. A test should confirm that a non-reportable exception on the main thread reaches the default handler, while the same exception on a background thread does not.